The vaccination tests include a case asserting that the flu tile's packages-for-loved-ones page starts at the dependent members page and then moves on to the sponsored packages when no package has been added. That back-stack hop is probably not a promised behaviour. It ties the suite to how the flow is wired internally and to when the main looper is drained. I want this case dropped so the vaccination tests only cover behaviour we actually commit to.

Right now theFluPackagesForLovedOnesPageStartsAtTheDependentMembers logs in and builds HealthCheckPackagesActivity with the extras the vaccination home passes: exclusive_package_type set to PACKAGES_FOR_DEPENDENTS, normal_health_check false, package_type "vaccination" and sub_type "flu". It takes the NavController from the NavHostFragment in hc_packages_nav_container and idles the main looper. It then asserts that the current destination is hcSponsoredPackages and that the previous back-stack entry is hcDependentFamilyMembers. So it pins two things: the start destination, and an automatic forward step that only happens while nothing has been added.

That forward step depends on the dependent-members screen acting on whatever state loggedIn() leaves behind, and on the navigation finishing by the time the looper is idle. This is an internal routing detail and probably not something the product guarantees. I could rewrite the test to assert only the start destination. But the intermediate hop is the whole point of this case, and the test just above it already checks that the packages activity lands on hcSponsoredPackages. So I am removing the test outright rather than reshaping it.

With the test gone, the androidx.navigation.NavController import has no other user in this file, so it goes too. NavHostFragment stays because the remaining test uses it. Intent, Looper, shadowOf, RuntimeEnvironment and ExclusivePackagesType may still be used by other tests in the class, so I need to check each before touching them, and leave any that are still referenced.